In FavouriteFragment, the callback field used for adding videos to a room is called `removeCallback`. A comment has to explain that despite the name, it handles the add request. The misleading name makes the add-to-room flow confusing to read and easy to misuse. The field's name should match what it does.

The field `removeCallback` holds an `AddVideoCallback` built with this fragment. `sendVideoAction` passes it to `ApiClient.getInstance().addRoomVideos` along with the `VideoAddDialog` as extra data. The Javadoc on the field admits the mismatch ("Despite the field name..."). That means the name, not the behaviour, is the problem. I'll rename the field to `addCallback` and cut the comment down to a plain statement that it handles the addRoomVideos request. Documenting the quirk is worse than removing it, and the type and construction stay the same.

The field is private, so its uses should be limited to this class. The `addRoomVideos` call in `sendVideoAction` is the one I know of. I still need to search the file for any other reference to `removeCallback`, and check that no existing field is already named `addCallback`. Nothing changes at runtime. Compiling is enough of a check, though a test that `sendVideoAction` still routes its response to `AddVideoCallback` would confirm the behaviour is unchanged.